The media importer does not compile. The fire-and-forget calls to the local item handler's import operations use an unclear method name `a` and call `DisposableUtils.emptyConsumer()` with a stray second pair of parentheses. Auto-imports of new or changed media, by content URI or by file path, should start their asynchronous work again as before. Results should be ignored, and errors should go to `DisposableUtils.LOG_ERROR`. This keeps the importer in line with the other callers across the app that use the same pattern.

In this importer, each branch hands a row to `handler.importUri` or `handler.importFile` when a cursor row is new or changed. The same goes for the item-update lambda that clears `dirty_content` and returns `Unit.INSTANCE`. Each returns a reactive type and then chains `.a(DisposableUtils.emptyConsumer()(), DisposableUtils.LOG_ERROR)`. That can't be right. `emptyConsumer()` already gives back a consumer, so the extra `()` is invalid Java. And `a` is probably not a real method on the returned type, so nothing subscribes and the import never runs.

The fix is to call `subscribe` with `emptyConsumer()` and `LOG_ERROR` at each of the four sites. That is the two-argument subscribe that other callers use for fire-and-forget work, for example the puzzle worker and the family helper. I'm sticking with that rather than an alternative such as `DisposableUtils.ignore()` or `ON_SUCCESS`/`ON_ERROR`, because other callers are converging on `emptyConsumer()` plus `LOG_ERROR`. I keep the returned Disposable unheld, as the surrounding code clearly expects. The `return true` after the first two calls stays, so the callable still reports that it started an import, not that it finished.

Other files probably share the same two broken forms: a lone `a` in place of `subscribe` or `doOnSuccess`, and the doubled parentheses. Those need a look and need fixing too. A test should check that an auto-import through the URI branch and one through the file branch each call into the handler and subscribe. It should also check that a failing import is logged and not thrown, and that a nonexistent file path imports nothing.